Tapping a row in the publish-task list should open that task's record list. Today the row click is routed through a separate listener class that calls a task-detail method on the activity, not the record screen. Users end up in the wrong place when they tap a published task.

The row click for the publish-task list is handled by PublishTaskListItemClickListener, a top-level class that reaches the activity through adapter.activity and currently calls getMoreTaskItemDetail(task). The screen users expect is the one that openTaskRecord builds: it starts TaskRecordListActivity with the task id. The listener can't call it, for two reasons. openTaskRecord is private to PublishTaskListActivity, and the inner PublishTaskAdapter probably has no activity field of its own for the listener to read. So I relax openTaskRecord to package-private and give the adapter a final activity field bound to PublishTaskListActivity.this. QFRWListActivity gets the same adapter field and package-private open methods.

I keep the click logic in the separate listener class instead of folding it back into an anonymous listener inside the activity. That keeps the adapters consistent across both activities. A test should check that clicking a row starts TaskRecordListActivity and that the "id" extra equals the task's id. If getMoreTaskItemDetail loses its caller, I still need to check whether anything else uses it.